Loading more news sometimes skips a page. When a load-more request fails, or the session has expired and the user is sent to the login screen, the page counter stays advanced. In the expired-session case the load-more footer also never stops. Retrying should fetch the same page that just failed.

In the response handler, the expired-session branch clears the avatar, opens LoginActivity and returns. It never touches pageNumber or the SmartRefreshLayout. onError does call finishLoadMore(false) when isLoadMore is set, but it also leaves pageNumber alone. pageNumber is probably incremented before the request goes out, so every failed load-more leaves it one ahead. The next load-more then asks for the page after the one that never arrived.

I could move the increment so it only happens on success, but that means changing the request setup. Rolling pageNumber back by one in both failure paths is local, and guarding it with pageNumber > 0 keeps it from going negative. In the expired-session path I also finish the load-more with false inside the same guard. That guard is not tied to isLoadMore, so I should check that a pull-to-refresh really resets pageNumber to 0 and is not rolled back by mistake. A test should fail a load-more, trigger another one, and assert that the same page number is requested again.